MobileTabMainActivity exposes two public static methods that answer the same question: checkKitchenAndBar, which only forwards to isKitchenAndBar. Callers use one or the other inconsistently. I want a single way to ask whether kitchen and bar are in use, with identical behaviour everywhere.

The wrapper checkKitchenAndBar in MobileTabMainActivity does nothing but return isKitchenAndBar(). It is still called in several places. PrintViaCashierPcHandler uses it when deciding whether a SENT_KITCHEN save should move details to SENT. PrintAndSaveListener uses it together with checkKitchenBar, and OrderListAdapter uses it to set isTablet at construction. Because the wrapper only delegates, dropping it and calling isKitchenAndBar directly does not change what any caller computes. I keep isKitchenAndBar rather than the wrapper because it is the method that holds the logic, and its "is" name matches other accessors there such as isSelectTableRequired.

After removing the wrapper, every remaining call site has to be switched to isKitchenAndBar, including ones in files beyond these three. A project-wide search for checkKitchenAndBar should come back empty, or the build fails. A test should confirm that under SENT_KITCHEN, detail statuses still become SENT only when isKitchenAndBar is true. It should also confirm that OTHER_DIFFERENT items still need a non-empty getPrintKitchenBarID to count.